Saving the virtual home list to the cache is unreliable. The room id is fixed when the save is queued, but the list is read only later, when the background task runs. A cached entry can therefore pair one room id with a different or partly modified list. Each save should store the list exactly as it was when the save was requested.

Right now saveToCache copies currentRoomId into a final local, but the Runnable reads the static homeList only when TaskDispatcher runs it on queue 112. If homeList is reassigned or changed in between, the entry saved under roomId holds whatever list exists then. That may be another room's data, or a list still being changed on another thread. The fix is to take the list at the same moment as the room id. I make a shallow ArrayList copy and pass that to StorageUtils.saveObject. I copy rather than keep a reference to homeList because the list itself may be changed in place, not only reassigned. A null homeList stays null. I also make the method synchronized, so currentRoomId and homeList are read under the class lock. This only helps if the code that writes these fields takes the same lock, and that still needs checking.

The copy is shallow. If a VirtualHomeInfo object is changed before the task runs, the saved data still reflects that change. A test should queue a save, change or replace homeList before the task runs, and check that the stored list matches the contents from the moment of the call. It should also check that a null homeList still saves null.